The store map screen no longer builds. The booking model, the colour helpers and the application class have been reorganised, and the map fragment still refers to the old store-info type, the old colour and date helpers, and old member names on the branding, store-info and marker-info objects. I want the map to compile against the current APIs with exactly the same pins, colours, captions and opening-hour text as before. Code that draws hint markers on the map also needs a clearly named way to get a rendered store icon from this fragment.

The fragment draws store pins with a Canvas. It picks a base colour from the store status and the brand strings, and derives a shadow from it with BrandingConfig.darken at 0.79f. It decides whether to show a wait time, an appointment label or a status line from store.count and info.isAppointmentBased. It builds a caption from storeRepository texts such as closingSoonText and waitExceedsClosingText, and works out opening time using DateHelper.copyOrNow. storeRepository is typed as StoreInfo and comes from checkInApp.getStoreInfo(null). The marker path reads markerInfo.iconType, and the CHECK_IN colour comes from app.theme.ColorPalette.colorFor.

All of these names have moved. The application now keeps a map of LocalizedStrings, so getStoreInfo probably returns LocalizedStrings rather than StoreInfo. ColorPalette now lives in util and exposes parseColor. The darkening helper on BrandingConfig is darkenColor. The appointment flag is read as appointmentBased, the marker status as mapIconType, and copying a date is JsonValues.copyDate. I will point each reference at its new home and keep every condition and constant as it is. That covers the 0.79f shadow factor, the count >= -1 rule for wait times, the status codes -7 and -9 for "store full", and the fallback to Color.BLUE. This is a rename-following change, not a redesign.

I could write small adapters that keep the old names alive, but that would leave two vocabularies for the same concept, and the rest of the project is moving to the new one. Retyping storeRepository directly is cleaner.

One real wrinkle is JsonValues.firstNonNull. In the closing-soon and store-full branches, the if/else chain has to produce a String?. The helper's result probably no longer infers as a string, so I will cast it with as String? at both places. Both inputs are the repository text and a getString resource, which should always be strings. I still need to check that closingSoonText and waitExceedsClosingText are typed as strings on LocalizedStrings, because a non-string there would fail at runtime instead of at compile time.

For the CHECK_IN colour, parseColor has to return null for a missing or unparseable mapIconCheckInColor, just as colorFor did. Otherwise the fallback to strings.checkInColor and then blue never happens. I need to confirm that. I also need to confirm that copyDate on a fresh Date gives the same "now" copy that copyOrNow did, since forDay.time depends on it whenever openTime is null.

For the hint markers, I will add createHintMarker. It takes the store, the guest entry, the checked-in flag and a wait-time override, and simply forwards them to renderStoreIcon, so there is one drawing path. NCIApp tracks hint markers, and its call sites probably need to use this name, so those callers still need a look.

Tests should pin down a few things. The CHECK_IN colour must prefer a valid store colour, then the brand checkInColor, then blue. The shadow must equal darkenColor(base, 0.79f). When appointmentBased is set, the appointment label must replace the status line. The closing-soon and store-full captions must fall back to the string resources when the brand text is missing. The opening-time text must behave the same when openTime is null. The marker icon must follow markerInfo.mapIconType. createHintMarker must give the same bitmap as renderStoreIcon for the same arguments.